The fake backend used by the Robolectric tests names its in-memory tables with numeric prefixes such as "p6_circle", "p4_posts", "p8_tasks" and "p4_orders". The prefixes say nothing about what a table holds, and they force every test author to remember an arbitrary number. We want the tables keyed by descriptive names instead, for example the friend-circle feed as "circle", payment orders as "pay_orders" and training videos as "training_videos". The tests should read clearly and behave exactly as before. In this test class, that means the friend-circle tests should reach the feed under its plain name.

Each test that seeds or inspects the fake backend goes through backend.table(name) with a string key. In this class, four tests reach into the friend-circle feed as "p6_circle". One appends a comment to 李老师's post, one sets trample_count on 王老师's post, one turns a post into a voice clip, and one removes the vip flag. The "p6_" prefix is an opaque label, and it is probably there because the tables were grouped by some numbering that no longer means anything to readers. The same pattern shows up across the other test classes, as "p4_posts", "p4_users", "p3_topics" and "p8_tasks".

The fix is a rename of the keys, with no wrapper or alias. The Backend side probably registers its seed tables under these names, so it has to switch to the new names at the same time. If it doesn't, table("circle") would probably come back empty or fail, and every test here would break at get(0). I still need to look at how Backend builds and exposes its tables to be sure. I could keep the old keys working as aliases, but that would leave two names for one table and invite drift. A clean rename across all test classes is simpler.

In this file only the string literal changes. The row indices (0 for 李老师, 1 for 王老师), the mutations and the assertions stay the same. Elsewhere the new names are chosen to say what each table holds: "community_posts" for the feed posts, "pay_orders" for gift orders, "training_videos" for the videos carrying bullet comments, plus "users", "topics" and "tasks". No new test is needed. The existing suites pass only if the backend really serves the renamed tables, so a full run of them pins down that every reference moved together.